The main screen now names the permission sheet's setup steps and its native ad by names the shared permission base does not provide, so the build breaks. That base should answer to those names with unchanged behaviour. Its check for whether premium blocks the open-app ad should use the base's accessor, not the raw field.

Today PermissionBaseActivity exposes updatePermissionState(binding) to fill in the set-up sheet's steps and showPermissionAd(place) to show the sheet's native ad. MainActivity's refreshPermissionStatus and showPermissionSheet are being moved to call these through the names setupPermissionLayout and setPermissionPlace. The same kind of renaming is happening in BaseActivity, SearchPresenter and MainActivity itself, where each new name is a thin wrapper over the existing method. I follow that pattern here: two one-line functions that just call the existing ones. Renaming updatePermissionState and showPermissionAd outright would force changes on every other caller, and I have not checked all of them.

The native-ad condition currently reads appOpenBlocked directly. BaseActivity is gaining an isAppOpenBlocked() getter, so I read it as the Kotlin property isAppOpenBlocked. Relying on the field directly is probably fragile. The expression must keep its exact meaning, because && binds tighter than ||. The view stays hidden when config exists with the flag off, or whenever the block is set, and a null config that is not blocked still loads. A test should check that showPermissionSheet leaves the sheet and ad in the same state as before, and that the ad view is GONE whenever the block is true.